The wind chart's composable lambda classes implement opaque, unclearly named interfaces (a3.n_2, a3.o_2) and return an unclear N2.B_2.a sentinel. This makes them hard to read and to pass into standard Kotlin-facing APIs. They should use the standard Kotlin function types and Unit, with no change in behaviour.

WindWidgetLambda implements a3.n_2 through a two-argument method n(composerArg, flags). It casts the composer, skips when the flags masked by 11 equal 2 and the composer reports y(), and otherwise draws a box whose content is a WindPanelLambda variant 0 wrapped through S.c_2.c. It returns N2.B_2.a. That shape matches a two-argument Kotlin function returning Unit, so I plan to implement kotlin.jvm.functions.Function2, rename n to invoke, and return Unit.INSTANCE. The body stays the same.

This only works if the related classes move together. WindPanelLambda and WindArrowBlock also go to Function2. The three-argument ones (ArrowImageLambda, WindArrowLambda, WindSpeedLambda, WindLabelLambda, WindIndicatorLambda) go to Function3. The b3.k_2.e checks become Intrinsics.checkNotNullParameter, and a3.a_2 becomes Function0. I still need to look at S.c_2.c and other callers to confirm they take Function2 and call invoke rather than n. A test should check that the widget still renders the rotated arrow and still skips when the flags and y() say so.